The screen binder classes, such as ScreenBinderL0, are written against opaque types f7.a_2 and f7.b_2 and a method named `a`. That hides the fact that they are Dagger Android injector bindings. The code should read as the injector and factory contracts it actually implements, so that maintainers can follow and change it.

Right now ScreenBinderL0 declares an abstract `createTask` that returns f7.a_2. ScreenListenerL0 extends f7.b_2 and overrides `void a(Object)`. ScreenMapperL0 extends f7.a_2 and overrides `f7.b_2 a(Object)`. The shape is plainly Dagger Android's AndroidInjector, with `inject`, and its nested Factory, with `create`. The unclear names just hide that. I will point the supertypes and the return type at dagger.android.AndroidInjector and AndroidInjector.Factory, and rename the overrides to `inject` and `create`. Renaming the f7 types in place would be the other route, but naming the real library interfaces makes the @Override annotations meaningful against a known API.

The same edit applies to every sibling binder (0, A through I, and probably more). Any callers still using `a(...)` on these interfaces, or the f7 types, need a look and an update. The @Override annotations mean a compile should catch any mismatch. A test should pin down that a mapper's `create` returns an injector whose `inject` accepts the fragment object.